The rewards history (stars) screen's controller doesn't build cleanly. It depends on unclear helper types for date formatting and for list/set conversion. It also reads `year` and `month` straight off `LocalDate` and `YearMonth` as fields, but the ThreeTenBP classes expose these only through getters. Other screens are moving to the date library's own formatter.

This controller should do the same. The behaviour must stay as it is:
- one header per distinct year-month,
- Japanese or English header labels chosen by the device language,
- transaction dates parsed from `yyyy/MM/dd`.

Right now `buildModels` turns the `RewardsHistory` list into a list of `YearMonth` values and formats each one as a header label. It then adds the items whose transaction date falls in that year and month. `createYearMonthList` parses each date and keeps only the year and month. It removes duplicates by going through a set and back to a list, using a `CollectionConversions` helper. `headerLabelDateTimeFormatter` picks "yyyy年M月" with `Locale.JAPAN` when the default language is "ja", and "MMMM yyyy" with `Locale.US` otherwise. It builds the formatter through `DatePatternFormatter.ofPatternAndLocale`. `rewardDateForStringDate` parses with `DatePatternFormatter.ofPattern(REWARDS_FORMATTER_PATTERN)`.

The problems are of two kinds. First, `DatePatternFormatter` and `CollectionConversions` are unclear wrapper types, and I can't tell what they add over the libraries underneath. Second, `localDate.year`, `rewardDate.month` and `yearMonth.month` are field reads. In ThreeTenBP those fields are private, so this code probably doesn't compile against the real API. The fix is to call `getYear()` and `getMonthValue()`. It also means using `org.threeten.bp.format.DateTimeFormatter.ofPattern`, both with and without a locale, and the Kotlin stdlib's `CollectionsKt.toSet` and `toList` for the dedupe. The other files moving at the same time go the same way: order history formats its timestamp with `DateTimeFormatter.ofPattern`, and the inbox binding formats a `LocalDateTime` with it. Keeping a private wrapper in only this file would leave the code split.

I could go further and replace `Month.of(x.getMonthValue())` with `getMonth()`, or compare the two `YearMonth` values directly. I'm leaving those comparisons in their current shape and changing only the accessors, so that the result is easy to check against today's behaviour. `RuntimeChecks` stays as it is. It is used the same way in other places, and swapping it out isn't needed for this change.

Some edge cases need to keep working. Grouping must still check the year as well as the month, so that March of two different years stays under two headers. Parsing still throws on any string that doesn't match the pattern, which aborts the whole build. That stays the same, since I only change where the formatter comes from. The header order comes from iterating the set, and I'm not changing that here. It may be worth a separate look. The Japanese check still looks only at the language, so any "ja" locale gets the Japanese pattern. I need to confirm that `DateTimeFormatter.ofPattern(String, Locale)` renders "MMMM" as a full English month name under `Locale.US`. I also need to confirm that the literal 年 and 月 characters pass through without quoting. Probably they do, since neither is a pattern letter.

Beyond this file, I need to check that the project has ThreeTenBP on the classpath in a form that includes the format package. I also need to check that the Kotlin stdlib facade `CollectionsKt` can be used from Java here. The value of `REWARDS_FORMATTER_PATTERN` should still be checked against the "yyyy/MM/dd" the comment describes. Any other callers of the old helper types are worth searching for, so the helpers can eventually be dropped.

A test should pin down several things:
- Items from the same month collapse to one header, while the same month in different years gives two.
- Each header gets exactly the items from its year and month.
- The label reads like "March 2021" under an English default locale and like "2021年3月" under a Japanese one.
- A non-English, non-Japanese locale still gets the English label.
- A malformed date string makes the build throw, rather than putting the item under the wrong month.